Two parameters in the base activity have names that say nothing about what they hold. `showPreviewProgressDialog` takes a string called `Str`, which is really the waiting text shown in the preview progress dialog. `initUmengData` and the public `onUmengPageAgent` take a boolean called `flag`, which actually decides whether a Umeng page start or page end is recorded. Readers have to dig into the method bodies to learn this, and the capitalised `Str` breaks Java naming style. Please give these parameters descriptive names without changing any behaviour.

In the base activity, `showPreviewProgressDialog(String Str)` creates the `PreviewProgressDialog` if it is null, calls `init()`, and then passes `Str` to `setWaitingTv`. So the string is the waiting text and nothing else. `initUmengData(boolean flag)` switches on `getClassName()`, maps each known activity's simple name to a Chinese page label, and forwards both values to `onUmengPageAgent(boolean flag, String name)`. That method calls `MobclickAgent.onPageStart(name)` and `MobclickAgent.onResume(mContext)` only when `flag` is true and `name` is not empty. Otherwise it takes the else branch, which the existing comment calls the end branch. The boolean therefore means "this is a page start", but the name `flag` hides that.

The problem is readability, not behaviour. The method bodies already do the right thing. `Str` is an uppercase, type-like name for a local parameter, and `flag` forces anyone reading either Umeng method to trace the `if` to learn which value means start. Because `onUmengPageAgent` is public, subclasses probably call it directly. A meaningful parameter name shows up in IDE hints and helps those callers most.

I am going with `waitingText` and `isPageStart`. `waitingText` matches what `setWaitingTv` shows, and it fits the Javadoc, which already talks about setting the waiting text. `isPageStart` reads naturally in the condition `isPageStart && !StringUtils.isEmpty(name)`. I could split `onUmengPageAgent` into separate start and end methods, or switch to an enum. Both would change a public signature and every call site, which is more than this task needs. A rename of parameters keeps the method signatures the same to the compiler, so no caller anywhere has to change. I will rename in both Umeng methods so `initUmengData` passes a value whose meaning matches the receiving parameter.

Comments have to change with the code. The note inside `onUmengPageAgent` says that `flag` true with an empty name falls into the end branch, and it must name `isPageStart` instead, or it will point at a name that no longer exists. The comment above the switch, about matching by simple class name and two classes sharing a page label, does not mention the parameter and stays as it is. The mapping itself is untouched, including the `FittingsSearchActivity` and `MaintenanceGuideActivity` cases that both send "配件查询页面". Whether that duplicate is correct is a separate question from this rename. I will keep `getClassName()`, the dialog's null check and its style argument exactly as they are.

As for what else has to change: the project still needs a look to confirm which lifecycle methods call `initUmengData` with which value, so I am sure `true` really is the page-start case everywhere. The current body makes that reading very likely. Subclasses that override `onUmengPageAgent` may keep their own parameter names, because Java does not require overrides to match, though renaming them too would keep things consistent.

A test should pin down that behaviour is identical after the rename. Calling `onUmengPageAgent(true, "x")` should reach `MobclickAgent.onPageStart` and `onResume`. Calling it with `false`, or with `true` and an empty name, should take the end branch. `showPreviewProgressDialog("text")` should leave the dialog with that waiting text after `init()`. A build check that every existing caller still compiles without edits also confirms the signatures did not move.